The type that says which profile's PrivaVia account a call acts for is named `AuthorizationScope`. That generic name says nothing about PrivaVia. It is also easy to confuse with the OAuth "scope" string that appears in token answers. It should be renamed so that it clearly belongs to the PrivaVia integration. Its meaning must not change: it still wraps a profile id, and it is still passed to the API client and the sync code wherever an account has to be chosen.

Right now `ApiClient` takes a `tokenFor` function keyed by `AuthorizationScope`. Both `get` and `request` take an `AuthorizationScope` argument named `scope`. `request` asks `tokenFor` for a bearer token and throws a `PrivaViaRequestException` with 401 when it gets no token. The word "scope" is already overloaded in this package. The PrivaVia token response has its own `scope: String?` field. The auth state holds a `scope` of the account-selector type. A bare `AuthorizationScope` doesn't say which of these it is, or which service it belongs to. I'm renaming it to `PrivaViaAuthScope`, in line with the other PrivaVia-prefixed types such as `PrivaViaAuthState`, `PrivaViaSession` and `PrivaViaRequestException`. I'm not wrapping it or adding a typealias for the old name. Keeping both names would leave the ambiguity in place.

The type keeps its single `id: Int` field. The parameter names stay `scope` and the behaviour of `ApiClient` is unchanged, so this is a pure rename. Every place that mentions the type has to follow. That includes `PrivaViaAuthState.scope`, `TraktSyncClient`'s constructor, and every lambda passed as `tokenFor`. Any remaining uses in code I haven't updated yet still need a look, and the compiler should find them. Nothing is supposed to change in behaviour, so no new test is needed. The existing tests should still compile after the rename and go on checking that a missing token gives a 401 `PrivaViaRequestException`.